In the Radarr screen, the second item of the bottom navigation bar does nothing when tapped. Only the first item does anything: it opens the sort popup. Tapping the second item should open the Radarr activity queue, so users can see what is downloading and remove items without leaving the screen.

Right now the `onItemClick` handler on `spaceNavigationView` checks only `itemIndex == 0` and calls `showSortPopup`. Any other index falls through silently, so the second bar item is dead. The existing activity queue bottom sheet fragment already takes an arr type, and I understand another handler in this class (`RadarrView$9`) opens it for Radarr. The smallest fix is to add an `else if (itemIndex == 1)` branch. That branch calls `ArrActivityQueueBottomSheetFragment.newInstance(ArrType.Radarr)` and shows the result on `getSupportFragmentManager()` with the same "ArrActivityViewBottomSheet" tag. I'm not building a new sheet or a separate path. I also leave the long-click listener untouched. Other indices still do nothing, which is no change from today.

I'll need the import for the fragment class. A test should start Radarr and click the hidden "Activity Queue" item. It should then check that the server's queue entry appears with a DOWNLOADING status. Next it taps the row's `removeButton` and confirms "Remove". Last, it checks that the server queue empties and the sheet shows "No items in activity queue."